The custom picture adapter carries redundant noise. It has a cast on the null parent passed to inflate and an explicit intValue() unboxing on the drawable id. It casts the findViewById result to ImageView and qualifies the click listener field with the outer class name. These clutter the code and trigger IDE/lint warnings. The adapter should read cleanly and behave exactly as before.

Right now CustomPictureAdapter inflates item_custom_image with a null parent cast to ViewGroup. It binds each item with list.get(i).intValue(). The view holder casts findViewById(R.id.picture) to ImageView, and onClick reaches the listener through CustomPictureAdapter.this.onItemClickListener. None of that is needed. Within the adapter, the only inflate overload with three arguments that takes a layout id probably takes a ViewGroup second, so a bare null resolves the same way. Auto-unboxing covers the Integer-to-int conversion, and the generic findViewById infers ImageView from the field's type. Inside the inner holder, an unqualified onItemClickListener resolves to the outer field. I drop all four. I keep the null parent and attachToRoot false as they are, because changing the root would alter layout params, and that is not the goal. CustomIconAdapter has the same pattern, and ApplyMenuFragment has a GridView cast, so I clean those the same way.

One edge case: a null list entry still throws on unboxing, just as intValue() did. There is no new behaviour to test. The check is that it compiles against a findViewById that returns a generic type. Beyond that, a smoke check should confirm that items still show their images and that taps still report the layout position.